The code that saves preferences imports the JSON `put` builder under an alias, `putBooleanValue`, which is unclear and hides which library function is being used. Use the library's own name so the request-body code is easier to read and matches the rest of the code.

Right now the file imports kotlinx.serialization.json.put aliased as putBooleanValue. Inside buildJsonObject, savePreferenceCall uses that alias to write the three boolean fields "dinamika", "cerita" and "sunu" from dynamicMode, storyMode and sunuEnabled. The alias doesn't change behaviour. It only renames the standard JsonObjectBuilder extension, which makes readers wonder whether this is a custom helper. Since put is overloaded for Boolean, Number, String and JsonElement, the plain name resolves to the Boolean overload here and doesn't need a type-specific label.

I'll import put directly and call put in the builder. The serialized body has the same keys and values, so the PUT request through AuthRepository.requestWithRefresh and the fallback message "Tidak ada koneksi. Coba lagi." stay as they are. It's probably worth checking that no other code in the file still calls putBooleanValue. A test only needs to confirm that the body still serializes to the three boolean keys with the given values.